When a user signs in through a third-party platform for the first time, the app registers the account but then does nothing more. The user is never logged in, and the listener never hears of success. After a successful registration, the app should go on to log the user in with that new account, as it does for a returning user.

In ThirdLoginHelper, mRegisterHandler reads the response body. On a 200 with a non-empty body it only calls AppConfig.setNewAccount(true) and logs. Nothing triggers a login, so the flow stops at registration. The cleanest continuation is to reuse the existing login path. I call OkHttpUtils.loginThridPlatform with mThirdOpenId, mPlatformName and mLoginHandler, so a new account follows the same success and failure handling as a returning one. I would rather not copy login or listener logic into the register callback.

I keep the login inside the non-empty-body check, next to setNewAccount. A 200 with an empty result leaves the behaviour as it is now: logged as success but with no follow-up. I note that case for a later look. The callback runs on OkHttp's thread, and mLoginHandler is probably already written for that.

A test should check three things. A 200 with a body sets the new-account flag and issues exactly one third-party login request with the same open id and platform. An empty body triggers no login. A non-200 does neither.